In TrainScheduleActivity, the generic animateFade helper stores its fade animation in a local named toolbarContainerAnim, even though it fades whatever view it is given. The misleading name suggests it only applies to the toolbar container and makes the helper harder to read. It should be named for what it actually does, with behaviour unchanged.

animateFade takes any view, a duration and a target visibility. It builds an AlphaAnimation from 0 to 1 when the visibility is View.VISIBLE and from 1 to 0 otherwise, sets the duration, sets fillAfter to true and starts it on the view. The local holding it is called toolbarContainerAnim, probably because the helper was first written for the toolbar container. Nothing in the function is specific to that view, so the name misleads anyone reading a call site that passes a different view.

I am only renaming the local to animation. The alpha ranges, duration, fillAfter and the startAnimation call all stay as they are. The variable is local, so no other code needs to change. This fits the general naming cleanup going on in the other activities, such as descriptive status field names in LoginActivity. The behaviour is identical, so no new test is needed. A quick check that fades still run and that fillAfter still keeps the final alpha is enough.